The audio playlist activity is full of explicit casts on every view lookup, like (ImageView), (TextView), (SeekBar), (ImageButton), (LinearLayout), (ViewStub), (RecyclerView) and (ScrollView). The build tools now flag these as redundant, which adds warning noise and makes the view-binding code harder to read. Please clean up these lookups so the activity builds without the redundant-cast warnings. Behaviour must not change: the music controls, track info dialog, seek bar, time labels, toolbar colouring and content ad loading should all work exactly as they do today.

Throughout this activity, nearly every view lookup casts the result explicitly: for example `(ImageView)findViewById(R.id.play)` when tinting the controls, `(TextView) findViewById(R.id.time_total)` in `setTotalTimeText`, `(SeekBar) findViewById(R.id.seekbar)` in `updateMusicControls`, and `(TextView) trackInfoView.findViewById(R.id.title_text)` and its siblings when filling the track info dialog. Modern `findViewById` on both `Activity` and `View` is generic, `<T extends View> T findViewById(int)`. That makes every one of these casts redundant, and lint and the IDE report them as such.

The fix is to drop the cast and let the target type drive inference. This happens at the assignment, whether to a local, to a field like `seekBar`, `playButton`, `trackTitleView` or `recyclerView`, or to a `final ScrollView`. It does not change behaviour. The generic method still performs an unchecked cast, and the compiler still inserts a checkcast at the use site. A view of the wrong type therefore still fails with a `ClassCastException` exactly where it would today. The null checks that follow most lookups stay as they are, so a missing view is still skipped quietly there. I could wrap the lookups in a helper, but that adds indirection for no gain. Removing the casts is the idiomatic form the API already offers.

Two calls need care because the result is passed straight into a method instead of assigned: `AdHelper.loadContentAd(this, findViewById(...contentAdLayout))` in both `onCreate` and `onDelayedAdLoad`. There, inference takes `T` from the parameter type of `loadContentAd`. It is probably declared as `LinearLayout`, matching the cast I am removing, but I still need to check that signature. If `loadContentAd` were overloaded or took a plain `View`, the call could resolve differently or become ambiguous. In that case I would keep a typed local instead.

A few type mismatches already exist, and they are fine. `R.id.indicator_shuffle` is read as an `ImageView` in the tinting code but as an `ImageButton` in `updateShuffleIcon` and in the click-listener setup. `play` and `pause` are likewise read as `ImageView` in one place and `ImageButton` in another. Because `ImageButton` extends `ImageView`, both reads work, and inference does not change that. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` when recolouring the toolbar afterwards. Those declared types stay the same, so the runtime checks stay the same too.

The generic signature requires compiling against API 26 or later, or a support or AndroidX base whose `findViewById` is generic. I still need to confirm the module's `compileSdkVersion` and what `AndromoActivity` extends. On an older compile SDK, every lookup here assigned to a narrower type than `View` would stop compiling. The fully qualified `com.selvario.kou.samo_zaein.R.id...` references can stay as they are. Changing them is outside this cleanup.

No logic changes, so the main guard is a clean compile with the redundant-cast warnings gone from this file. A useful instrumentation test would open the activity and check a few things: the music controls inflate from the stub, the play, pause, prev, next, shuffle and repeat views exist and are tinted, and the seek bar resets to 0 and the current time reads "0:00" when playback stops. It should also open the track info dialog and confirm the title falls back to the "track has no title" string when the title is empty. That would catch any lookup whose inferred type no longer matches the layout.